LocateTask records network timing based on the old network failure type. Now that HTTP requests report failures as HTTP errors, covering timeouts, missing connectivity and rejected credentials, network failures during a locate must still mark the network timing as failed and be logged.

LocateTask starts networkTiming as successful and flips it only when it catches NetworkException, logging the formatted message when SdkConfig.verboseLogging is set. The request layer now raises HttpException, and its subclasses RequestTimeoutException, UnauthorizedException and ConnectivityException, instead of the old type. So the NetworkException catch no longer matches what the request code throws. I probably need to check whether NetworkException still exists at all.

The smallest fix is to catch HttpException in place of NetworkException and update the comment that says when the network counts as successful. Catching the base class covers timeouts, no connectivity and 401 with one handler, which matches how the old single type was used. The other catch branches, such as the one that sets ubeeTiming's failed flag to false, stay as they are. I should still look at whether any handler-specific exceptions that execute throws now land in a different branch. A test should pin down that a timeout, a missing connection and a non-2xx response each leave network timing marked as failed.